The video job tests have no shared way to fill the session with recorded clips before exercising the later parts of the video screen, such as adding a library clip, intro and outro. Each new test would have to repeat the camera round trip by hand. I want one base-class helper that records a given number of 2-second clips through the screen's camera button, on either the video screen or step 1. It should return the files once the session holds them, so the library and intro/outro tests stay short and readable.

VideoJobBase already sets up a landscape device with storage and a signed-in user. It also supplies clip(), which writes a clip and registers its duration and size with ShadowMediaMetadataRetriever, and result(), which wraps a file in an Intent. A test drives the camera by calling takeVideoAction, fetching nextStarted() and feeding receiveResult() back to the screen. For a single clip that is manageable. The new VideoScreenJobTest cases, though, first need recorded items in the session and only then test the library and intro/outro paths, so the sequence belongs in the base class.

The helper takes a StepBaseActivity. takeVideoAction is called on VideoActivity and on Step1Activity, so it probably is not declared on the shared base. I branch with instanceof and cast rather than changing the activities just to serve a test. I use clip2s.mp4 at 2000 ms because the existing test shows that 1 s is rejected with the "too small" dialog, and 2 s is the minimum the message asks for. The screen may add items asynchronously, so after the loop I wait for getCurrentWorkItems().size() >= count instead of asserting straight away. I use >= so that items a screen already holds do not stall the wait. The files are returned in recording order so callers can compare them with the session list.

This depends on the Retrofit callbacks reaching the main looper. SessionManager therefore gets a main-thread callback executor, so that dealer and library responses touch views on the right thread under Robolectric. The tests should then check that the recorded path comes first, followed by the downloaded informational clip.